Two methods in netbookView, the one that builds a range from a pair of TitleInfo entries and the one that does the same from the first two audios entries, compute a URL head and trail by splitting tinfo.mStrUrl at its last slash. A few lines later both methods overwrite those values with what SpitNumber leaves in mstrHead and mstrTrail. The substring work runs and is always thrown away, which misleads anyone who reads it. The dead computation should go, and behaviour should stay exactly as it is.

In both methods, the code finds the last "/" in tinfo.mStrUrl and slices the URL into strUrlHead and strUrlTrail. Nothing reads those values before SpitNumber(tinfo.mStrUrl, tinfo2.mStrUrl) runs. Right after that call, both variables are reassigned from mstrHead and mstrTrail. The comment in the first method already says the URLs decide the range and numbers. So the slash-based split is dead code. It suggests the head ends at the last path separator, but the values actually used come from SpitNumber's comparison of the two URLs.

The cleanest fix is to drop the early split, along with nBegin, and declare strUrlHead and strUrlTrail at the point where they get their real values. I don't want to keep the split as a fallback for when SpitNumber finds nothing. The current code never uses it that way, so doing that would change behaviour. One small edge case goes away with it. If mStrUrl were null, the lastIndexOf call would throw before SpitNumber ran. I still need to check how SpitNumber handles a null URL. Otherwise the order of the getLastNumber and SpitNumber calls, and their side effects on mstrBegin and mstrEnd, stay the same.

Nothing outside these two methods should depend on those locals. A test can feed two titles and URLs that differ only by a number and check that the generated range and URLs match what they were before. It should also cover a URL with no slash at all, where nBegin was -1.